The guide screen hard-codes its own server and file-host addresses when the network type changes. They differ from the addresses other screens and the shared constants use, so the app can talk to different servers depending on which screen noticed the network change. All screens should take these hosts from one shared definition, so they agree and can be changed in one place.

When the network type changes, GuideActivity sets GlobalParams.HOST and GlobalParams.HOST_FILE from string literals. WIFI_WWW and G3OR2 get one pair, and WIFI_YULE gets the 192.168.1.101 pair. Its "www" pair points at a videohub host and bucket, while ConstantValue.HOST_WWW and HOST_FILE_WWW default to mediahub. Whichever activity last handled a network change therefore decides which backend is used. ConstantValue already holds HOST_WWW, HOST_FILE_WWW, HOST_QUICKBOX and HOST_FILE_QUICKBOX, and these are being made overridable through system properties. So I'll assign from those constants here and import ConstantValue. I won't keep local copies, which would drift again. The same fix goes into TabMainActivity and the detail screens' quickbox file URLs.

The branch conditions stay as they are. Other network types still leave the hosts untouched, and judgeNet() still runs afterwards. The default www addresses on this screen really do change, from videohub to mediahub, so that is a behaviour change and not just a refactor. A test should switch the network type and check that GlobalParams.HOST and HOST_FILE equal the matching ConstantValue fields for WIFI_WWW, G3OR2 and WIFI_YULE. It should also check that any other type leaves them unchanged.